When a user reopens a saved follow-up record in the GuanZhu screen, the photos and attachments uploaded earlier do not appear. The record also does not reliably keep the identifier that links it to its attachments when it is saved. Reopening a record should show its existing attachments, and saving should keep that link so uploads stay grouped with the record.

Today, when the handler loads an existing record, it reads ZGZZLStr12. If that field is non-empty, it parses it into fragment.uuid. Otherwise it generates a random UUID. The uuid only decides which table new uploads go into. Nothing asks uploadFileController for the files already stored under TABLE_NAME plus that uuid, so the gallery opens empty. On the save side, the bean goes into ADD_ZGZZLNIHSS or the update call without the current uuid written back into ZGZZLStr12. A freshly generated uuid is probably never persisted, and the next load creates another one, orphaning earlier uploads.

I'll set ZGZZLStr12 from uuid just before the add/update branch, guarded by a null check. In the reuse branch, I'll call selectFile with hzListBean.getHZID() and TABLE_NAME plus the uuid. The random-UUID branch has nothing to fetch. The same pattern is needed in the sibling screens, and RSBLSJActivity also has to stop always generating a random uuid. A test should pin two things: reopening a saved record loads its files, and a new record's uuid survives a save and reload.